On devices with no store app, tapping the rate button or picking the rate menu item in the P3w8d2 workout screen crashes the app. Nothing handles the market: search intent, so startActivity fails. Tapping rate should not bring the app down when no store is installed.

Both places in P3w8d2 that build the ACTION_VIEW intent for the "market://search?q=pub:\"WorkoutRoutines\"" URI call startActivity directly. One is the button's onClick listener and the other is the R.id.rate case in the menu handler. When no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity before starting the intent instead. Catching is simpler, though, and it matches how the sibling screens are being fixed. Some of those show a Toast, but here I'll leave the catch empty, as most of them do, so nothing else in the flow changes. The menu case still reaches its break.

Other screens carry the same unguarded pattern, and the ones that aren't converted still need a look. To test, run on an emulator with no store app and tap both rate entry points. The app should stay open. With a store installed, both should still open the publisher search.